The Java view models, SceneDetailsViewModel among them, cast every Transformations.map and switchMap lambda to Kotlin's Function1 and import Kotlin stdlib types to do it. I want these to be ordinary Java lambdas, with no Kotlin function types leaking into Java sources, and no change in behaviour.

In SceneDetailsViewModel, the scene status getter maps the repository's getCurrentAreaSceneStatus LiveData through a lambda explicitly cast to Function1<List<SceneStatus>, SceneStatus>. That lambda returns the first entry whose id matches, or null for a null list or no match. The cast and the kotlin.jvm.functions import exist only to pick the Kotlin-typed parameter of Transformations. I will drop the cast and let the target type be inferred. I will do the same in the sibling view models and in MainActivity's switchMap, where a local Function1 variable can become an inline lambda. Imports that then go unused, such as List, LiveData, EdinRepository and SiteError in some files, go too. In this file List stays, because the class probably still uses it.

The risk is overload resolution. If the lifecycle version in use has more than one single-argument functional-interface overload of map or switchMap, an implicitly typed lambda could be ambiguous. So I need to check that the build compiles against the declared lifecycle dependency. A test should confirm the mapped result is unchanged: the matching SceneStatus for a known id, and null for an empty, null or non-matching list.